The DataAccess(boolean) constructor opens a database connection right away, before the driver, address and credentials can be set, so it connects with empty or default values and fails. It should remember the requested commit mode, so the connection opened later, once the settings are in place, uses that mode.

Today the boolean constructor calls setConnection and then setTransactional(pbData). At that point msPassword and probably the other connection fields still hold their initial values, because a caller cannot set them before the constructor runs. Its own comment admits it needs those values already final, which can't happen. setConnection also always calls setAutoCommit(true), so the commit mode from the constructor would be lost on any later reconnect. The constructor also has to declare DataAccessException only because of the early connect.

I'll store pbData in a new field, mbTransactional, defaulting to false. The constructor will do nothing else and stops throwing. setConnection will then call setAutoCommit(!mbTransactional). That keeps auto-commit as the default and honours the constructor's choice. Reusing setTransactional inside setConnection is the other option, but that is a separate public call for changing the mode afterwards. Callers that relied on the constructor connecting now have to call setConnection themselves, and catch blocks for DataAccessException around the constructor may become dead code, so both still need a look. A test should build the object with true, set the credentials, connect, and check that getAutoCommit is false. Built with false, it should be true.